In the typed array containers, AssignArray from another container shares its backing array, so an in-place update through one object changes the other. It also leaves the sorted state stale. Search returns a negative insertion point on a miss instead of -1. Assignment should give an independent copy that keeps the sorted state right, and any miss should report -1.

Right now AssignArray(CArrayDouble src) takes src.getArray() as is. Both objects then alias one double[], and an Update on either one shows in both. Neither overload touches isSorted, so an object that was sorted before keeps claiming it is sorted after taking in unsorted data. Search then runs Arrays.binarySearch on data that is not in order. A miss also returns -(insertion point)-1, and a caller expecting -1 cannot read that, since -1 can also mean insertion point 0.

I clone the source array instead of aliasing it. I copy src.isSorted, because a copied sorted array is still sorted. The raw-array overload sets isSorted to false, since nothing is known about a caller's array. That overload keeps the caller's reference, as it does today. Search maps any negative result to -1 and keeps the exact-comparison note. The same change goes into the Long, Float, Int, Obj, String, Short and Char containers. The Char container already clones and only needs the isSorted handling; some of the others have no raw-array overload. Tests should check three things: an Update after assignment leaves the source unchanged; Search after assigning a raw array returns -1 until Sort; and a miss on sorted data returns exactly -1, including a value that would insert in the middle.